The layout binding classes override their base-class hooks under single-letter names (e, i, k, n, t, p), so nobody can tell which lifecycle method each one is. Give them their real, descriptive names so the bindings are readable and match the data-binding API.

Right now TitleSaveBarBinding overrides e, i, k, n and t, and its constructor calls k, which calls p. Reading the bodies, I can tell what each one is. e clears dirtyFlags, so it is executeBindings. i reports whether dirtyFlags is nonzero, so it is hasPendingBindings. k sets dirtyFlags to 1 and then calls p, so it is invalidateAll, and p is requestRebind. n always returns false, so it is onFieldChange. t always returns true, so it is setVariable. I'll rename these to their data-binding names and leave every body exactly as it is. Only the names change, so the behaviour should stay the same.

This can't be done in one class. Each method carries @Override, so the renamed methods have to match the names in the abstract parents. That probably means AbstractTextBinding, the other base classes and the base class behind them need a look and a matching rename. The sibling bindings (SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding and the rest) get the same treatment. It is also worth checking any external callers of the old short names. The most useful test is a clean compile. A small check could then confirm that after construction hasPendingBindings is true, and after executeBindings it is false.